The DisplayMetrics field and variable in MatchScreen and several other screens is spelled "metricks". The misspelling makes the code harder to read and search, and it is used inconsistently with the standard Android naming. Every screen should use the correct spelling "metrics", and behavior should stay exactly the same.

In MatchScreen, the package-private field `metricks` holds a DisplayMetrics. onCreate fills it through getWindowManager().getDefaultDisplay().getMetrics(...), then passes its widthPixels and heightPixels into the ConstantsMatch constructor. The comment above that block says "Getting Metricks". The same misspelling shows up as a field or a local in the other activities: SettingsScreen, MediumScreen, HardScreen, DoodleScreen, TraceScreen and ListScreen. ListScreen also reads it in its cloud animation methods. This is purely a naming fix, so I rename the field, every reference to it, and the comment, and change no logic.

The field is package-private in MatchScreen, MediumScreen, HardScreen and TraceScreen. I need a project-wide search for "metricks" to catch any outside access and any remaining files. The compiler will reject any stale reference, so a clean build is the real check. No behavioral test changes, because the layout math still uses the same width and height values.